In the membership card selection screen, every inflated view is held in a local variable called `inflate`. That is the name of the method that produces it, and it tells the reader nothing about what the view is. The same name is used both for the whole card views in the card list and for the small tip rows inside each card's bind method, so code that handles two different kinds of view reads the same. Please give these locals names that say what they hold. The screen's behaviour, layouts and listeners must stay exactly as they are.

The card-list setup loops over `cards`. For each `I18nDepositCard` it switches on `cardType`. Type 1 inflates `item_rpcard_riding_plan` and calls `bindRidingPlanCard`. Type 3 inflates `item_rpcard_trial` and calls `bindTrialCard`. Every other type inflates `item_rpcard_deposit` and calls `bindDepositCard`. After the switch the same local is used for several things: it checks `cb_title` when the index is 0, finds `frame_card` and sets its selected state, stores the card as the tag, attaches a click listener that forwards to `onCardClicked`, and is added to `cardListLayout`. Three other methods each loop over `i18nDepositCard.tips`, treating a null list as zero entries. For each tip they inflate `item_card_desc`, set the text of a TextView found by the numeric id 2131298345, and add the row to a LinearLayout. All of these locals are named `inflate`.

The problem is only readability. `inflate` names the action, not the thing. Someone reading the switch has to work back to see that the variable is the whole card, the same root that later receives the tag and the click listener. In the tip loops the identical name hides that the view is a single description row and not a card. Those two kinds of view have different lifetimes and owners, so a shared name is misleading when someone moves through the file.

I will call the card view `cardView` and each tip row `tipView`. These names match the roles the code already gives them: the card view is tagged with its card and clicked as a unit, and each tip row holds one string from `tips`. I considered folding the three identical tip loops into a shared helper, or replacing the hard-coded 2131298345 with a named resource reference. Either might be worth doing, but both change structure or touch resource resolution. That is outside a pure rename and would make this harder to review. I will also leave the lambda parameter `clickedView` alone, since it already reads well and is distinct from `cardView`.

For edge cases, a rename of locals only has to be complete within each scope. In the card loop the variable is declared before the switch and assigned in all three branches, including `default`, so it is definitely assigned before `findViewById` runs. Renaming the declaration and every branch keeps that true. The new names must not shadow anything in the enclosing method. `cardView` and `tipView` should be checked against fields in the class, which I still need to look at, and in the tip loops against the method parameters. Each tip loop declares its variable inside the loop body, so there is no leakage between iterations or across the three methods.

No other file refers to these locals, so nothing else changes. The layout resources, the `cb_title` and `frame_card` ids, the numeric TextView id, the `layoutParams`, and the order of calls all stay the same.

There is no behaviour to pin down beyond what exists already. A test would confirm that the activity still builds one child in `cardListLayout` per card. It would check that the right layout is used for types 1, 3 and an unknown type, that only the first card starts checked and selected, that each child's tag is its card, and that a null `tips` list yields no rows while a non-empty one yields one row per tip with matching text.